The test helper that logs a student in always starts its own stub server. A test that already has a server running, such as the one AppStart starts before the application exists, has no way to log a student into that server. Tests that exercise the app's real DI-built API client need exactly that.

Today studentLoggedIn always calls useSecret("local-secret") and starts a fresh StubServer on port 0. It then goes online and registers and logs in the student there. That suits tests that only need some server. A test that builds its API client through the app's Hilt graph is different: its base URLs and secret probably get fixed by AppStart.startServer() in a @BeforeClass hook, before the application exists. Logging the student into a second, unrelated server would leave the app's Retrofit talking to a server that has never heard of that student.

So I want an optional running parameter that defaults to null. When it is given, the helper reuses that server. When it is not, it starts a new one as before. I also move the useSecret call so it runs only in the new-server path. Calling it for a running server would overwrite whatever secret AppStart set. The function keeps its return value. Existing callers stay unchanged, and the new token-refresh test pins down the combined behaviour.